The end-date label on a position only works when the end date carries a time part after a 'T'. A plain yyyy-MM-dd end date, or a missing one, leads to a crash instead of a label. Plain dates should show as month and year, and a missing end date should show nothing.

The method finds the 'T' in dateTo and keeps everything before it. If there is no 'T', or dateTo is null, it sets dateToFilter to null and still passes that to LocalDate.parse. As the comment notes, nothing is caught here, so the failure reaches the caller. That means a plain "2020-04-15" end date never gets formatted, even though it is already the yyyy-MM-dd form the parse expects.

I'll fall back to the whole dateTo when there is no 'T'. Then I'll check for null and return an empty string in that case. That way an open-ended position shows a blank rather than failing. Wrapping the parse in a catch, as getDateFrom apparently does, would also hide malformed input, so I'm keeping the change narrow. An empty or otherwise malformed dateTo still fails to parse and throws, as before.

Tests should check three cases: a timestamp with a 'T' gives "Apr 2020", a date-only "2020-04-15" gives the same "Apr 2020", and null gives "". Callers that show this label probably need a look to make sure a blank string displays sensibly.